The right-to-left locale check is called like a function (`isLocaleRtl()`) everywhere, even though it is just a yes/no query about the current locale. I want it read as a plain property at every call site so the RTL handling reads consistently across the views.

Right now `StaticGoalBannerViewPager` sets `mViewPager?.layoutDirection` to `LAYOUT_DIRECTION_RTL` only when `isLocaleRtl()` and `enableRtlSupport` are both true, and to LTR otherwise. `AutoScrollViewPager2Helper` uses the same pair of conditions to pick a scroll direction of 1 or -1. `ItemCheckView` uses the check on its own to pick between the two corner-shaped drawables. None of these sites passes anything to the check, so a read-only property fits it better than a function. I am turning the shared definition into a property rather than adding a property next to the old function. Keeping both would leave two ways to ask the same question.

Every caller has to move over together, so I'll search the project for any remaining `isLocaleRtl()` uses. I'll make the property a computed getter, not a value stored once. That way it still reflects the locale at the moment of each read, which matters if the locale can change while the app runs. The conditions themselves do not change. Tests should pin down the RTL layout direction only when both flags are true, the sign of the auto-scroll direction, and the drawable chosen in each locale.